When the logger's licence is refused, log entries are rightly dropped, but an uncaught crash must still reach the handler that was installed before, ZONEApplication's defaultHandler. Otherwise the crash can go unhandled further down the chain. The refused-licence case needs coverage for this.

The existing test in AppLoggerLicenceTest puts the logger into the refused state and checks that sendEvent leaves pendingLogs empty. It says nothing about crashes. CrashHandler wraps the logger, and the logger keeps the previously installed handler in defaultHandler. I want to be sure a refusal only stops the logger's own recording and never cuts the chain. If CrashHandler's uncaughtException returns early in that state, the earlier handler never sees the throwable. Whether it does so today still needs a look at CrashHandler itself, and any fix belongs there, not in the logger's licence path.

I extend the same test rather than add a new one, because the refused state is already set up there. I replace defaultHandler with a lambda that records what it receives in a one-element array. Then I call new CrashHandler(logger).uncaughtException on the current thread with a fresh RuntimeException. The test should check with assertSame that the very same throwable arrives, not a wrapped or substituted one, which is why assertSame is imported.